The helper base class for this area's Robolectric screen tests has a generic name, so it does not say which part of the app it belongs to. Its doc already calls it helpers for this area. The base class, and the tab test that uses it, should carry the shop area's name.

Right now ShopScreensTest imports com.lorlerex.zzzfwpt.ui.ScreenTest and extends it. It relies on that class for login() in its @Before, for opening screens through their start(...) calls, and for clicking by text. ScreenTest's own doc describes it as helpers for "this area's screen tests", so the name promises more generality than the class has. It also leaves no room for other areas to have helpers of their own. I'm renaming it to ShopAreaTest in the same package rather than adding a second base class next to the generic one, because the helpers themselves stay the same and only the name is wrong.

Every subclass has to move with it: ShopScreensTest, MineScreensTest, BoxScreensTest and OrderScreensTest each need the new import and the new extends. TabsTest becomes ShopTabsTest too, and I'm using that to strengthen two of its tab checks. Picking a shop city should query the region types with that fShopCityID. Searching on the offers tab should send fMatName. This file needs no new assertions. Its tests only have to compile and pass as they do today against the renamed base.